The test for a message arriving while a chat is open calls the service's fetch directly. That skips the service's normal polling path and does not check how the new row reaches the chat list. The test should drive a normal poll and confirm the row is added later, on the UI thread, not straight from the background fetch. Updating the list adapter off the UI thread is a real hazard in the app.

Today the test builds a DataService, calls requestNewInfo() on it, then waits until the chat adapter holds one row and checks its text. That passes whether the row is added synchronously during the fetch or posted to the main looper. It also calls one method the app itself may never call in that form, so the test does not exercise the service's real polling path.

I want to go through the service the way its own polling does, using a poll helper on the built service. Right after that call returns, I assert the adapter still has 0 rows. Only then do I waitFor the count to reach 1. That pins the ordering: the fetch completes, and the row shows up only once the UI thread runs. The existing check on the "在吗" content of row 0 stays. Other tests in the suite probably get the same UI-thread expectations. One edge case: if the helper itself drains the main looper, the 0-row assertion would fail, so I need to check what it runs before relying on it.